Across the activity classes, every network call and image load spells out the endpoint class in full, as com.selmetix.utils.UrlAddress.SOME_CONSTANT, instead of importing it. GoodsInfoActivity does this in its store-list, goods lookup, cart-clearing, add-to-cart, delete and image-host code, and PaySettingActivity, ManageGoodsActivity and several others follow the same pattern. The long qualified names make these request chains hard to read and stand out from the other imports the files already use. The wanted outcome is that these activities refer to the endpoint constants by their short class name, with no change in behaviour.

In GoodsInfoActivity the class already imports its utilities, such as ActivityUtil, and the OkHttp helpers. Yet each request in it writes the fully qualified com.selmetix.utils.UrlAddress when setting the URL. That covers SELECT_STORE_LIST, URL_SELECT_GOODS, URL_CLEAR_CART, URL_ADD_CART and URL_DELETE_GOODS, plus IMAGE_HOST, which is passed to String.format for the Glide image load. This compiles fine. It just clutters the builder chains, and the nested add-to-cart call inside the clear-cart callback is already deeply indented. There is probably no deep reason for the qualified form. Most likely nobody added the import, since the rest of the com.selmetix.utils imports are in place.

The fix is to add an import of com.selmetix.utils.UrlAddress next to the ActivityUtil import and shorten every reference to UrlAddress.X. I could use a static import of the individual constants instead. But then calls like .url(URL_ADD_CART) would no longer show where the value comes from, and that would read differently from the rest of the codebase, where utility classes are imported by type. A plain type import keeps the origin visible and removes the noise. Before I add it, I need to check that GoodsInfoActivity has no other class or field named UrlAddress that would clash. None of the code I am touching suggests one, but a quick compile will confirm it.

The same cleanup applies to the sibling activities that use the pattern: PaySettingActivity (EDIT_PAYCODE_STATUS, GET_USER_INFON, URL_GET_TOKEN, URL_ADD_PAY_CODE and the two IMAGE_HOST loads), OutPutRecordActivity, ManageGoodsActivity, LookSalesTicketActivity and LookTransfersActivity. In each one I add the import among the existing com.selmetix.utils imports and shorten the references. I'll search the project for any remaining "com.selmetix.utils.UrlAddress." text so that none are left half-converted. I also leave the odd constant names such as GET_USER_INFON as they are, because renaming them is a separate change.

Nothing about runtime behaviour changes. Each call still resolves to the same static constant, with the same params maps, callbacks and show-dialog flags. So there is little for a unit test to pin down beyond a successful build. If there are tests for these screens, they should still pass as they are. A useful check is that the store list, goods details with their image, and the cart clear-then-add flow still hit the same endpoints after the edit.